Two problems in the children screens need tests that pin them down. First, a child card in the children list that is bound a second time, for example when the list refreshes or recycles it, seems to pile up its "new exercises" messages instead of showing them once. Second, after a child is edited from the settings screen and the user goes back, the child profile should show the new name and the profile toolbar title. It should not show stale data or a broken toolbar. Both should hold reliably, because parents edit children and return to the list often.

The existing `ChildrenJobsTest` already checks that the list shows the `new_exercises` message in the `newExercises` flipper and hides `addFirstChildBtn`. It checks this only for one fresh bind. Rebinding is never covered. My guess is that `ChildrenViewHolder.bind` appends message views to the `ViewFlipper` without clearing the ones it added before. A card bound twice would then grow its child count each time. I want a direct unit-level check that needs no server or navigation. I can inflate `R.layout.item_child` with a `LayoutInflater`, wrap it in `ChildrenViewHolder`, and bind the same `AdapterChild` twice. The child is an `AdapterChild` with `hasNewExercises = true`. Then I compare `childCount` after the first and second bind. Comparing the two counts, rather than a fixed number, keeps the test independent of how many messages one bind creates.

The edit flow is the second concern. `ChildSettingsFragment` holds its views through `by lazy`, which ties them to the first `fragmentView`. When the fragment's view is recreated, those cached references point at the old, detached views. Also `getChild` observes with the fragment itself as owner, not `viewLifecycleOwner`, so observers can outlive the view. The `lateinit child` can also be read before it is set. I plan to make the views plain getters, observe with `viewLifecycleOwner`, and make `child` nullable so `editChild` just returns when it is missing. `HistoryFragment` has the same lazy-view pattern and gets the same treatment. Its delayed chart selection also needs guarding, because it can fire after the view is gone.

To cover this, the existing edit test goes further. After the server reports the name "Anya" and gender "male", it presses back. It then waits for `ChildProfileFragment` and requires `childName` to read "Anya". It also requires `toolbarTitle` to equal `R.string.profile`. That catches both stale data and a toolbar left in the settings state.

I need `waitFor` around the name check because the profile reloads the child asynchronously. The toolbar assertion runs after that wait, so it sees the settled screen.